The screens that make up a round (setting it up, playing it, entering scores) have no shared record of which of them are open. When a round ends or is abandoned, the app cannot close exactly those screens in the order they opened, so stale round screens stay on the back stack. Screens opened from a link also cannot remember which page they were asked to show, so the link may be handled again on later resumes. Several screens also need the same check of whether the signed-in account is linked to the partner's score sync.

BaseActivity already keeps some app-wide static state, such as `mainActivity` and `loginFromWearApp`. Its only way to close other screens is to walk `application.getActivityStackList()` and finish everything except itself. That list covers every screen, but the round flow needs a narrower set: only the round screens, in the order they opened, so one of them can close the rest without touching home or settings. I am putting a static list of activities on BaseActivity next to `mainActivity` rather than filtering the application stack. The round screens can add themselves, probably from their own `onCreate`, and whoever ends the round can iterate the list in order.

A static list of activities leaks unless entries leave it. I am adding an `onDestroy` override that removes `this` before calling super. Removing an activity that never joined the list does nothing, so every screen can go through this path. All of this runs on the main thread, so a plain ArrayList is enough. Code that finishes screens while walking the list should iterate over a copy, because each finish later calls `onDestroy`, which changes the list. With `ArrayList` now imported, the fully qualified name in the existing finish loop becomes the short name. The protected `scheme` field holds the link page a screen was opened for. Each screen clears it once handled, so a later `onResume` does not act on it again. `isLinkdGolfzonSync()` reads `AuthManager.getLoginUserInfo` and returns false when nobody is signed in, instead of throwing.

Some views, such as the distance overlay, cast their context to a specific screen. The layout binding test therefore needs to inflate `view_overlay_distance` inside a YardageActivity host. Tests should check two things. A destroyed screen no longer appears in the list. The sync check returns false when user info is null.